MainPagerAdapter still depends on the unclear helper types xmcv.i1.b and app.collections.k for its constructor parameter and null check. It should use the standard androidx FragmentActivity and Kotlin's Intrinsics, matching the other adapters and view holders, so it reads and builds consistently.

Right now the constructor of MainPagerAdapter takes an xmcv.i1.b and passes it to the FragmentStateAdapter super constructor. createFragment checks the fetched element with k.d(fragment, "fragments[position]") before casting it to Fragment. The names b and k say nothing about what they are. Sibling classes like VoicePagerAdapter, RecordStore and the view holders are moving to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics. So this file should follow them rather than keep its own aliases.

k.d lines up with checkNotNullExpressionValue, going by the same message strings used elsewhere, so I keep the message "fragments[position]" as it is. The parameter type becomes FragmentActivity, which FragmentStateAdapter accepts. Any caller that builds MainPagerAdapter with a b instance probably needs a look to confirm it passes a FragmentActivity. A simple test should build the adapter with an activity and check that getItemCount and createFragment return the fragments in insertion order.